When the coach app starts its call service, the service gets no call identity. It never signs in to the call cloud under the coach's own account, so students at the AI cars cannot reach the coach by voice call. The service should start signed in with the identity the AI API issues for the signed-in coach, so that incoming AI-coach calls work.

Right now `startTrtcService` just starts `TrtcService` with a bare intent. The service has nothing to sign in with. The AI API is what issues call identities. So first I exchange the app's stored "token" for an AI user ticket through `checkToken`. I keep that ticket under "AI_CAR_TOKEN" so later AI calls can use it. Then I ask `getUserSig` with the ticket and a request holding null, null and 0; that request type still needs to exist in the bean package. After that I start the service with userId (the mobile number), userSig and appId as extras. I chain both calls with flatMap, run them on io and start the service on the main thread. I fetch here rather than inside the service so the service can simply read the extras it is handed.

If either call fails, I only print the stack trace and the service does not start. I also don't check that the bodies are non-null, so a bad body would fail the same way. `TrtcService` probably has to read these extras and log in with them. A test should launch a signed-in coach and check that the service is running. It should then have a student place a call that the coach can answer.